The logout-on-expiry test in MainTest doesn't match how the app really handles the "out" return. Main is a singleTask activity, so a return carrying the "out" extra reaches the existing Main through onNewIntent, not through a freshly started activity. The test should exercise that path on the same instance. It should confirm that TOKEN_WEB and OPENID are cleared, the login button reappears on that instance, and the expiry toast is shown.

Right now the test logs in, checks that login_btn is GONE, and then calls start(Main.class, ...) with an "out" extra. That creates a second Main and checks login_btn on it. On a device, though, Main is probably declared singleTask. In that case the existing activity receives the intent through onNewIntent, so the test never reaches the code that actually handles a logout return on a live Main. A brand-new instance could pass even if onNewIntent did nothing.

I'll have the test assert first that Main's launchMode, read through the package manager's ActivityInfo, is LAUNCH_SINGLE_TASK. That makes the assumption explicit, and the test fails loudly if the manifest changes. Then I'll deliver the intent with Instrumentation.callActivityOnNewIntent on the same main object and check that login_btn on main turns VISIBLE. The check that TOKEN_WEB and OPENID are emptied stays. So does the wait for the "登录已过期,请重新登录" toast. Only the test file needs to change. I'm assuming Main's onNewIntent already handles "out"; that still needs a look.